Device details are still requested by passing the user's security token to the location service, while the rest of the client (for example the device API client) now identifies devices by the account held in app state. The device details fetch should ask for the current account's devices in the same way, so both paths return the same list. The security token should still be attached to the result.

Right now getDeviceDetails reads the environment as a String from EnvironmentProvider.currentEnvironment() on every call. It then calls getDeviceDetails on the location service with that environment and the security token. The service layer is moving to account-based calls: DeviceApiClient's list fetch already takes AppServices.getAppState().getAccountId(). The environment is also now typed as ApiVersion, so the String local no longer fits. I will switch the call to getDeviceDetailsList, passing the ApiVersion environment and the account id from app state. I will keep reading both on each call, so a change of environment or account takes effect on the next fetch. I considered having the caller pass an account id in, but that would change the DeviceDetailsCallback-facing signature for every caller. The sibling client already reads app state directly, so I follow that.

The securityToken parameter stays. It is no longer sent in the request, but it is still attached to the ApiResponse and the devices, and the javadoc needs to say that. One edge case needs a look: if app state has no account id yet, the request probably goes out with null. A test should check three things: the account id reaches the service, the token still reaches the callback's response and devices, and the environment is re-read on each call.